Array emptiness checks across the search-result and persistence code call an opaque helper, a_2, whose methods are named a and b, imported from org.a.a.b. Nobody reading CompanyDetailCreator or its neighbours can tell at a glance which call means "null or empty" and which means "has elements", so every phone, link, partner, slideshow and opening-hours guard is hard to review. These checks should read plainly, with a name that states their meaning, and behave exactly as they do today.

In CompanyDetailCreator the phone number loop, the deep link and slideshow setup, setupPartners and the opening-hours periods check all depend on a_2.a or a_2.b. From how they are used, a_2.a works as "null or empty" and a_2.b as its opposite. The periods check makes this clear: a_2.a(periods) leads to throwing MissingAPIPropertyException with "Periods array is empty or null". The nearby comment also says a null or empty array throws. So a is isEmpty and b is isNotEmpty. The trouble is only that the names say nothing.

I mean to use Apache Commons Lang's ArrayUtils.isEmpty and ArrayUtils.isNotEmpty. Both are null-safe and have these exact meanings. I choose this over writing a local helper or spelling out null-and-length checks inline at each site, because the library methods are well known and their names make every condition readable. Each call maps directly: a becomes isEmpty and b becomes isNotEmpty, and I keep any existing negation. A spot like !a_2.a(phoneNumbersArray) reads a bit awkwardly as a double negative, but leaving it in place means no conditions move. The org.a.a.b.i import remains, because other code still uses i.

The same swap is needed in every file that imports a_2. That includes PersonModelGUIWrapper, PersonModelFactory, LocalGovernmentInfo, DaySpanPersistedRealm, YpFeaturePersistenceUtils, ModelFactory2 and DaySpanPersisted. In YpFeaturePersistenceUtils and DaySpanPersisted, a comment and a Javadoc mention a_2.b and should state the meaning instead. The build probably still needs a look to confirm commons-lang3 is on the classpath. Tests should cover both null and zero-length arrays at these spots. Empty or null periods must still throw, and null or empty deep links, slideshow images, partners and phone numbers must be skipped.